The app-open ad load callback is written against opaque short-named types such as q4.a_2.a_3, j_2 and m_2, with overrides named j and l. Nobody can tell what it handles or check it against the Mobile Ads SDK. It should read as the SDK's app-open load callback, with the real failure and success hooks and readable logging. Its behaviour must not change.

Today the callback extends q4.a_2.a_3 and overrides j(j_2), which clears manager.isLoadingAd and logs loadError.b. It also overrides l(Object), which casts the argument to q4.a_2, stores it in manager.appOpenAd, clears isLoadingAd and stamps loadTime for the four-hour age check. The log tag comes from m_2.a(App.class).b(), which is unclear. The logic is fine. The names are what hide it. I want to extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), log loadError.getMessage(), and use App.class.getSimpleName() as the tag. That tag matches the one the full-screen callback is getting.

The important part is keeping the state handling exactly as it is. Both paths must clear isLoadingAd, or a later loadAd call would probably return early forever. The success path must also set loadTime only when the ad arrives. I'll leave the cast in onAdLoaded alone, even though it is now redundant. App still has to pass this callback to AppOpenAd.load with an AdRequest, and that probably needs a look. A test should check that a failed load and a successful load both leave isLoadingAd false. It should also check that a successful load stores the ad and sets loadTime.